AdHelper keeps a second, parallel set of ad state beside the primary one. It holds an AdMob interstitial, a Facebook interstitial, a Unity game and placement id, and the identifier of the ad unit loaded through loadAdAlt. Every one of these carries a "Swami" suffix or prefix that says nothing about what it is for, and readers keep stumbling over it. Callers in two activities and a test read the public identifier field directly. The alternate slot should have names that say it is the alternate slot, and behaviour should stay exactly as it is.

Today AdHelper has two slots. The primary slot uses admobInterstitial, facebookInterstitial, unityGameId and unityPlacementId. The secondary slot, filled by loadAdAlt, uses admobInterstitialSwami, facebookInterstitialSwami, unityGameIdSwami, unityPlacementIdSwami and swamiAdIdentifier. loadAdAlt copies adIdentifier into swamiAdIdentifier and lastAdIdentifier, builds the network-specific ad, and hangs listeners on it. Those listeners build "ashford" click-count keys from the date plus swamiAdIdentifier. isReady checks the Swami instances. destroy nulls or destroys them. The show path falls back to them when the primary one is not the target. The slot is a real concept, but its name is an unclear word that does not describe it.

The method is already called loadAdAlt, so naming the fields after it with an "Alt" suffix, plus altAdIdentifier for the identifier, ties each field to the entry point that fills it. I considered a broader restructure. One option is folding the two slots into a small holder object per slot. Another is renaming the primary fields too. I am keeping this to a pure rename. The code's shape already pairs each primary field with a suffixed twin, and a rename keeps that pairing readable without changing any control flow. It also stays trivial to review.

The rename has to be complete inside AdHelper. That covers the static declarations, every use in loadAdAlt (including the AdMob onAdLeftApplication and Facebook onAdClicked key building), the Unity split of adUnitId on "#", the isReady branches, destroy, and the show fallbacks that write "forma" before calling show. Any occurrence I miss in the inner listener classes would fail to compile, so the compiler is a decent safety net here. String literals must not change. "ashford", "forma", "tests", "hemendu" and the rest are preference keys, and renaming them would orphan stored counts. Only Java identifiers change.

Four fields are public: the AdMob interstitial, the two Unity ids and the identifier. So callers outside AdHelper need updating. I know of two activity checks, in guys and in the class holding decode. They compare swamiAdIdentifier against the secondary unit before destroying and reloading through loadAdAlt, and they become altAdIdentifier. AdsTest asserts the identifier after setup and again after pause/resume, and it needs the same update. I should still search the project for any other reference to the old names, including reflection or string-based lookups. The fields are static and not persisted by name, so there is probably nothing else, but I want to confirm.

There is one edge case I must not change. In the guys check, the identifier is dereferenced with equals, and it is null until loadAdAlt has run. It is only reached after isReady returns true, so whatever behaviour it has today stays identical after the rename. Likewise isReady still clears unityGameId and unityPlacementId in its Unity branch before checking the alternate placement. That is odd, but out of scope here.

For tests, the existing AdsTest already pins the important behaviour. After the activity is set up, the alternate identifier equals the "rolls" setting and isReady is false. After pause and resume it equals "bhagaditya" and isReady is true. Keeping those assertions, pointed at altAdIdentifier, confirms the rename did not alter which unit is loaded into the alternate slot or how readiness is reported.